The test `sixteenthFailingFrameShowsRetestDialog` checks the retest dialog threshold twice, once at first start and once after a retest. Each time it repeats the same four lines: fifteen frames with the dialog hidden, then one more frame with the dialog visible. I want that check to live in one place, so the threshold expectation cannot drift between the two phases and the test reads as the scenario it describes.

Right now `sixteenthFailingFrameShowsRetestDialog` feeds `FINGER_OUTSIDE_CAMERA`, picks a mode and starts the test. It then calls `frames(15)` and asserts that `R.id.rel_retest_dialog` is `View.GONE`, and calls `frames(1)` and asserts it is `View.VISIBLE`. After tapping `txt_ok` it checks that the dialog and `rel_start_test` are gone. Then it repeats the same frames-and-asserts block word for word to show the count starts again from zero. That duplication is the only problem. If the threshold ever changes, both copies have to be edited together, and the repetition hides what the second half is actually proving.

I'll move the block into a private helper in the test class, just above `sixteenthFailingFrameShowsRetestDialog`. It gets a short doc comment, and both spots call it. A parameterised helper that takes the frame count would be more general, but this threshold is one fixed behaviour and a named helper says that more clearly. Behaviour must stay exactly the same: the same counts, the same assertion order, and the `txt_ok` and `txt_cancel` steps left where they are. Nothing else in the file needs to change, because the helper only uses `frames` and `visibility`, which already exist.